The test helper that writes placeholder art for an AssetInfo table produces images that are entirely blank. Every standalone PNG and every atlas page comes out as a transparent, empty pixmap. When a test or a developer renders a scene built from these placeholders, nothing is visible, and one asset cannot be told from another. That makes it hard to check by eye that the right image or atlas frame lands in the right place. Each placeholder image, including each frame inside an atlas, should instead be a solid block of its own distinct colour, and that colour should be the same on every run.

Right now `png` creates a `Pixmap` of `width` by `height` in RGBA8888 and writes it out untouched. The atlas writer builds its text for each region and frame, stepping `x` by `width`, and only afterwards creates a `width * frames` by `height` pixmap and saves it next to the atlas file. A fresh pixmap is all zeros, so every page is fully transparent. The layout and region text are fine. The problem is only that no pixel is ever drawn.

I want each image to get a colour taken from its name, so the same asset looks the same on every run without keeping any state. I'll add one small helper that takes a pixmap, a name and an x offset. It picks a hue from `name.hashCode()`, masked with `0x7fffffff` so it is never negative, taken modulo 360, with fixed saturation 0.6 and value 0.9 through `Color.fromHsv`. Then it fills a `width` by `height` rectangle at (x, 0). Fixing saturation and value keeps every block clearly opaque and bright, and the hue alone tells them apart. A per-name hash is better than a running counter because a counter would change colours whenever the asset table is reordered. For a standalone PNG the name is its path and the offset is 0.

The atlas needs a small reordering. The pixmap has to exist before the region loop so each frame can be filled at the same `x` that goes into the `xy:` line, so I'll move its creation above the loop. For atlas frames I'll use the region key plus the frame index as the name, so frames of one animation differ from each other. The text output, the page size and the write order stay as they are. The `Color` import has to be added. Hue collisions are possible, since two names can hash to the same value modulo 360, but that is acceptable for test placeholders. The comment at the top should say the images are now coloured blocks and not blank.

A test should check three things. A written PNG is opaque and has the colour derived from its path. Within an atlas page, the pixel at each frame's `xy` matches that frame's colour. Two runs produce identical colours for the same names.